The price-range slider in the filter-car fragment has to work with the new SeekBarPressure view. It should keep the default 5–8 selection, update the price labels while the user drags, and refresh the filter count only when the user lets go. At the moment the fragment still calls the old slider API.

The fragment registers a SeekBarPressure.RangeChangeListener, overrides onRangeChangeFinished to call requestFilterCount, and ends its setup with updateProgress after setting the low and high positions to 1 and 2. The new SeekBarPressure exposes different names. Its listener interface is OnSeekBarChangeListener. The release callback is onRangeReleased, and redrawing is done with refresh. So the fragment has to move to those names. The onRangeChanged signature has the same parameter types, which means its body can stay as it is.

I could wrap the new view in an adapter that keeps the old names, but the fragment is the only caller I'm touching, so renaming directly is simpler. Positions 1 and 2 still map to "5" and "8" in the new MARKS table, so the default stays "5-8". A test should check three things: the default range, that onRangeChanged fires when the selected mark changes, and that requestFilterCount runs once when the thumb is released. Other callers of the old names still need a look.